This checkout binding, and the other binding classes built the same way, talk to the data binding base class through single-letter names such as t, k, q, D, i, o, v, F, y, g and I. Reading .b on observable fields hides what is being read. Nobody can tell from the code which lifecycle step a method is. The binding also ignores generic variable assignment, so setting the view model by variable id 115 does nothing. The bindings should use the standard ViewDataBinding API names, and generic assignment of variable 115 should set the view model.

Right now the constructor maps the views with t(...), links each included binding by writing this into its k field, tags the root with F(view), and finishes with q(). Lifecycle propagation goes through D(owner). Bindings execute in i() and nested bindings flush through j(). Pending state is checked with o(), invalidation is q(), and field changes arrive through v(localFieldId, fieldId, object). Observable values are read straight from a field named b. The behaviour is fine, but it is opaque. The comments already have to explain what k, q() and I(n, field) mean, and anyone changing a dirty-flag mask has to work out what each call does from scratch.

I want every one of these calls to use the documented ViewDataBinding names:

- t becomes mapBindings and k becomes setContainedBinding.
- F, q and D become setRootTag, invalidateAll and setLifecycleOwner.
- i, o and v become executeBindings, hasPendingBindings and onFieldChange.
- g and y become notifyPropertyChanged and requestRebind.
- I becomes updateRegistration, and the .b reads become get().

Nested bindings should flush through executeBindingsOn(child), not by calling a method on each child directly. Calling setContainedBinding, not writing a field, keeps the container link inside the base class. Keeping the short names and adding more comments would leave the call sites just as hard to check, so I'd rather rename. The two `.b` and `.c` reads on `visibilityFlags`, an object whose type name is unclear, are not observable reads. I leave them as they are.

Two renames also change argument order, and I have to watch them. setIncludes takes the layout names second, then the slot indexes, then the layout resource ids. The compiler catches a misplaced String[], but it cannot catch the two int[] arrays being swapped. That swap would silently attach the wrong layout to a slot. For both include groups here (root slot 0 to slot 16, and slot 3 to slots 8 through 15), I need to check that the indexes come before the R.layout ids. onFieldChange puts the Object before the fieldId. Because of @Override, a wrong signature fails to compile instead of quietly not overriding.

The binding also needs setVariable. It should call setViewModel when the id is 115, the same id that setViewModel already passes to notifyPropertyChanged. For any other id it should return false. Then generic code that assigns variables by id reaches the view model and sets the 0x400 bit, which forces every field to be read again.

The other binding classes follow the same pattern and get the same renames: the anniversary list, review list and checkout list bindings, plus others. The setIncludes order matters in each of them. The size passed to mapBindings has to stay equal to the one used when the includes were registered, which is 18 here. Some comments here still refer to q(), I(n, field) and the k field. They should probably be reworded to match the new names, and that needs a look.

A test should check the following:

- setVariable(115, viewModel) stores the view model and returns true, and any other id returns false.
- After construction, hasPendingBindings is true, and it becomes false once executeBindings has run for the parent and all nine nested bindings.
- Each included layout lands in its expected slot: loading progress in slot 16, and the eight checkout layouts in slots 8 to 15 in list order.
- Changing an observed field, such as cardSelection, marks the binding dirty again through onFieldChange.